The function-style action in com.obmebex.gdx.action.function is now known as InstantFunctionAction, and the old FunctionAction name should no longer be used. This review game's progress action still uses the old name. It needs to follow the new name like the rest of the game code, so the project stays consistent and keeps compiling once the old name is gone.

In this world, buildProgressAction returns an anonymous subclass of FunctionAction. Its execute() plays "progress_in_4" and then does the rest of the progress logic. The same base type is used across many worlds: the dialogue worlds, the quiz and scene worlds, and other review games. All of them are moving to InstantFunctionAction from the same package. I only want a rename here, with no change in behaviour. The execute() override, the Audio usage and the return type Action should stay exactly as they are. The method should still return an anonymous subclass, now of InstantFunctionAction.

I could wrap the existing body in a helper or a lambda, but that would change structure for no gain. It is simpler to change the import and the class named in the anonymous subclass and nothing else. One thing still needs a look: whether the new class keeps the same abstract execute() signature and is still assignable to Action. The other files suggest it is. A check should confirm the project compiles and that the progress step still plays its sound and completes as it did before.